The playlist manager does not use the standard local broadcast call to announce its results. Its saved, loaded, expanded, status and error notices go through a call whose name, a, is unclear, so listeners such as the audio service and the screen cannot rely on receiving them. Separately, when a template playlist is expanded, the audio service is told about the original template instead of the expanded playlist. It then works from different data than the manager keeps as loaded and announces by id. Both the broadcasts and the expansion hand-off need to deliver what listeners expect.

Every place in the playlist manager that announces something calls broadcastManager.a with an Intent. That covers the PLAYLIST_SAVED notice after a write, the shared broadcast helper that adds an optional PLAYLIST_ID, the notices after a successful or unsuccessful load, and PLAYLIST_EXPANDED. The name a is unclear. broadcastManager is probably a LocalBroadcastManager, and the new cache loader and saver both deliver their results with LocalBroadcastManager.getInstance(this).sendBroadcast. So I am calling sendBroadcast at each of these sites. The Intent, its action, category and extras stay exactly as they are. Receivers registered through the same local manager should then get them in the same way as the cache services' broadcasts. I still need to check how broadcastManager is declared and initialised in this class, to make sure it really is that type.

The second problem is in the expansion path. When expandedPlaylist is non-null, the manager sets EXPANDED, stores expandedPlaylist as loadedPlaylist and broadcasts expandedPlaylist.id. Yet it passes playlist, the template it started from, to AudioService.onTemplateExpanded. The audio service would then hold the unexpanded template while everything else refers to the expanded one. A PLAY waiting on a playlist id, which the service tracks as pendingPlaylistId, could then look for tracks in the wrong object. Passing expandedPlaylist makes the service, loadedPlaylist and the broadcast id agree.

One alternative is to let the service fetch the playlist itself when it receives the broadcast. I am not doing that, because the direct static call is already there and runs before the intent goes out. Keeping the call and correcting its argument is the smaller change. onTemplateExpanded runs on this worker thread, and AudioService keeps its instance in a volatile field for that reason. The service may not be running at that point, so I need to look at how onTemplateExpanded deals with a null instance. That behaviour does not change here.

A test should register a local receiver for each action and check a few things. PLAYLIST_SAVED arrives with FILENAME after a save. A load delivers its broadcast with FILENAME and, on success, PLAYLIST_ID. Expanding a template delivers PLAYLIST_EXPANDED with the expanded playlist's id. A second test should check that the playlist the audio service receives from onTemplateExpanded is the expanded one: it has the same id as the broadcast and is the same object as loadedPlaylist, not the template.